The test Host launches the app through its launcher intent, but screens that bind to one of the app's own manifest services get nothing back under Robolectric. The service is never connected, so the tests covering those screens cannot get past the binding. Launching should make every declared service available to bindService, the way the system would on a real device.

Today Host.launch() gets the Backend, creates a Host and starts the launcher intent. Nothing registers the app's services. Robolectric's shadow application only answers bindService for component names it has been told about, so any activity that binds its own service waits for an onServiceConnected that never comes. Hard-coding individual service classes in the harness would be brittle. I would rather read the package's services from the PackageManager with GET_SERVICES, then for each one load the class by its ServiceInfo name, build and create it with Robolectric.buildService, and register the result of its onBind with setComponentNameAndServiceForBindService under a ComponentName made from the app and that name.

This has to happen before start() so that the first activity can already bind. The services array can be null when the manifest declares none, so I treat that as an empty array. NameNotFoundException and ClassNotFoundException mean the harness itself is broken, so I rethrow them as IllegalStateException. A test should check that a screen binding to a manifest service receives a working binder after launch.